The base activity's helper for keeping the screen on has a name that says the opposite of its boolean. Calling it with true actually means "the stream stopped, let the screen sleep." Callers in the live player read backwards. The helper should be named so that call sites say what they do. Behaviour must stay exactly the same.

In RTMPBaseActivity, setStreamActive(boolean stopped) clears FLAG_KEEP_SCREEN_ON when the argument is true and sets it otherwise. Its doc comment already says the argument is true once a stream stops. In LivePlayerActivity, startPlay calls setStreamActive(false) and stopPlay calls setStreamActive(true). Read aloud, that means "inactive when starting, active when stopping", which is wrong, even though the screen flag ends up correct. The parameter name and the method name disagree.

I could flip the logic and keep the name. That would mean inverting every argument at every call site, which risks behaviour slipping. Renaming the method to setStreamStopped matches the existing parameter and comment and leaves every argument untouched. Both calls in this activity need the new name. Any other subclass of RTMPBaseActivity probably calls the old name too, so I need to search for it. A test should pin down that the keep-screen-on flag is set after startPlay and cleared after stopPlay.